The Robolectric PIN tests share one in-memory database across the JVM. A test that stores wallets leaves them behind when it finishes. Each test that writes data should clean it up when it ends, so no later test starts with another test's wallets.

Today AppFlow.freshInstall clears the database tables before each test, with StoredData.database.clearAllTables run on its own thread and joined. ChangePinTest and SetPinTest only call that in setUp. The database lives longer than one test in this JVM, so whatever the last test stores stays there after it ends. That leftover is probably harmless for test classes that always start with freshInstall. It is still untidy, and it would bite any test or class that relies on an empty store without first resetting it. New tests, such as an import flow that checks the credential store is empty after a rejected phrase, make this matter more.

Rather than copying the clearing code, I'll move it out of freshInstall into its own AppFlow.uninstall and have freshInstall call it. ChangePinTest and SetPinTest then call uninstall from an @After tearDown. The new import test does the same. The tests themselves should keep passing unchanged. The real guarantee is that each test finishes with empty tables.